The logging helper in app.prefs goes by the name Logger2, and that name is used in every call site that logs. The trailing "2" suggests a second or temporary version, which confuses anyone reading or extending the code, and it makes the SDK's own logging look unfinished. I want the class known simply as Logger, and every caller updated to match, with no change to what gets logged or when. A clear, stable name matters because this helper is used throughout networking, parsing, crypto and notification handling code.

Right now the API client base class imports app.prefs.Logger2 and routes all of its diagnostics through it. Nearly every request method (action delivered, delivery receipt, device create, action hit, event hit, tags, impressions, location hit, check and exit, inbox request and badge, sessions, and the two iBeacon methods) logs "Sent request to: " plus the URL and an identifying detail after posting. Each one also logs e.toString() in its catch block for JSONException, UnsupportedEncodingException and NullPointerException. The SSL setup logs through Logger2.logException when it catches GeneralSecurityException or IOException. Other classes reach the same helper through log, logException, error, logMessage and logError.

The problem is only the name. Nothing about the helper's behaviour is wrong, but "Logger2" reads like a leftover second copy, and it has spread into every package that logs. If I leave it, that name keeps spreading as new code copies the existing call sites.

One alternative is to add a thin class that delegates to Logger2, or the reverse, and move callers over gradually. I don't want that. It leaves two names for one thing, and the odd one still lingers. A straight rename of the class, with every import and call site updated in the same change, is simpler. The compiler then finds any caller I missed. The method names (log, logException, error, logMessage, logError) and their argument shapes stay exactly as they are, so each call site only changes its class qualifier.

A few edge cases need care. Before renaming I need to confirm that nothing named Logger already sits in app.prefs. I also need to check that no file touched here imports another Logger, such as java.util.logging.Logger, because that would clash with the new import. In this client class the imports are android, app.beacon, app.prefs and related types, so a collision looks unlikely here, but other files still need a look. Nothing else in the methods should change. In the sessions method, the branch for a null body still logs that zero-second sessions were ignored, clears SessionFlags.sendingStatistics and returns. The catch there still clears the flag before logging. The iBeacon methods still choose between asyncClient and syncClient the same way. The log text stays byte-for-byte the same, so anyone filtering logs by message sees no difference.

Beyond this file, the same rename has to land in the response parser, the crypto utilities, the notification click handler and every other class that imports Logger2. The helper's own source file and class declaration move to the new name too. Shrinker keep rules, build scripts or documentation that mention the class by its full name probably need the same update, and I should search the whole project for "Logger2" so no string or config reference is left behind. If the helper is part of any public surface that host apps call, that is a breaking rename for them and belongs in the release notes.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere. Any existing unit tests that use the logger should be updated to the new name and still pass. A focused test could drive one request method into its exception path, for example a null context causing a NullPointerException. It should assert that the message is still logged through Logger under the same tag, and for the sessions call that sendingStatistics ends up false.